Screens that bind spinners call one helper by several different names (spinnerAdapter, bindSpinnerData, setupSpinner), and they import a spinnerSignal helper. I want a single spinner-binding function that works both as a plain call and on the spinner itself, plus spinnerSignal to observe selections without rebinding data.

Today this file offers one top-level createMstSpinnerAdapter(spinner, context, list, boldText) that binds the list and returns a Signal<Int> of selected positions. ChapterFragment, EbookDashboardFragment and RegisterActivity reach for differently named helpers, and two of them call it on the spinner as a receiver. So I will point all of them at the one name and add a receiver form that forwards to the existing function. The receiver is nullable, because EbookDashboardFragment calls it on an AppCompatSpinner?. The extension and the top-level function compile to the same static JVM signature, so the extension needs its own @JvmName to avoid a platform declaration clash.

Both fragments also import spinnerSignal, and that helper probably does not exist yet. I will write it as an AppCompatSpinner extension. It installs an OnItemSelectedListener that emits the position and ignores onNothingSelected. It replaces any listener already set, so I should check whether any caller relies on an earlier listener. Whether the list types those callers pass match List<String> still needs a look. Tests should check that both forms emit the selected position, and that spinnerSignal emits nothing when nothing is selected.